The tutorial step classes, TaskButton among them, still extend BaseScene from the old guide package. They also advance the tutorial through the host's switchScene. The guide flow needs to move over to the story-package base and to the way the host menu scene now pushes the next guide step. That keeps the tutorial chain advancing the same way across every step.

Today TaskButton extends com.cyvelix.pirate.guide.BaseScene. When the player taps, it plays "tap.ogg", calls exit(), opens the task panel through scene.showTaskPanel(), and then hands over to the next step by calling scene.switchScene(new GuideTaskButton(scene)). The other guide steps are moving to com.cyvelix.pirate.story.BaseScene and to GameMenuScene.onScenePush. These include MainMenuButton, CombineButton, FormationGuideButton and ReincarnateButton, while the dialog scenes, RecruitButton and FormationGuide move only to onScenePush. TaskButton has to follow, or the chain will mix two base types and two ways of advancing.

The change here is small. I swap the import and replace switchScene with onScenePush. I keep the order as it is: exit, then the panel, then the push. That order differs from step to step, so I don't try to make it uniform. I still need to check that onScenePush accepts a guide scene, and how it stacks scenes compared with switchScene. A test should tap TaskButton and confirm three things: the sound plays, the task panel opens, and GuideTaskButton becomes the active guide scene.